The team message DAO names its write methods differently from the other team DAOs: insertOrReplace, deleteMessage and updateMessage. Callers have to remember a different verb for each entity. Callers should be able to write, delete and update a message through plain insert, delete and update, matching the naming used on the team DAO.

TeamMessageDaoImpl already runs each write through performSuspending with read-only false and in-transaction true, so every write is one transaction on a writer connection. insertOrReplace hands the entity to __insertAdapterOfTeamMessage. deleteMessage and updateMessage pass the message to the delete and update adapters and return the row count, which is 0 when no row has the message's id. The behaviour is fine. The problem is the names. The team DAO is getting the same treatment, with insertOrReplaceTeam becoming insert, insertIgnoreTeam becoming insertIgnore and deleteTeam becoming delete, so the message DAO should follow.

I rename only the overrides and leave the bodies, adapters and return types as they are. The overridden methods come from the DAO interface, so those declarations must be renamed too, along with every call site. Otherwise the override modifiers fail to compile. The multi-entity delete stays as it is. A test should insert a message, update it, and delete it twice, checking that the delete returns 1 and then 0, to confirm the renamed methods keep the same results.